Several classes, this dispatcher included, type their callback values with project-local interfaces whose names are unclear: ChatUpdateInfo for one-argument callbacks and ActionFunction for no-argument ones. Kotlin lambdas and Compose code pass and expect the standard Kotlin function types. When such a value reaches these casts, it fails with ClassCastException, and the dispatcher cannot itself be handed to code that wants a one-argument function. The callbacks should accept and present themselves as the standard Kotlin function types, so they work directly with Kotlin and Compose callers.

SwitchContinuation extends BoundFunctionReference and implements ChatUpdateInfo. It picks a branch by caseIndex and casts the incoming obj to whatever that branch expects. Case 6 casts obj to ActionFunction and runs a check-and-swap under a lock. Case 25 casts to ChatUpdateInfo and passes it to the holder's listener.onChange. Cases 27, 28 and the default cast to ChatUpdateInfo and call SharedViewModel.requestStorageStatistics. Any caller that hands over a genuine Kotlin Function0 or Function1 fails on these casts. Anything that expects a Function1 also cannot accept this class.

The root cause is the local interfaces, not the dispatch logic. I could write adapters that wrap Kotlin functions in ChatUpdateInfo and ActionFunction. That would spread wrapping through every call site and keep two parallel function hierarchies. It is cleaner to use kotlin.jvm.functions.Function0 and Function1 directly. The class then implements Function1, and each cast names the standard type. The sibling classes move to Function0, Function1, Function2, Modifier and MutableState at the same time, so the types agree across the boundaries. The switch structure, the receiver casts and the lock in case 6 stay as they are. The branches shown still return UnitValue.INSTANCE. I am bringing in kotlin.Unit, but whether those returns should become Unit.INSTANCE still needs a look.

Other code has to agree with these types. ListenerHolder's listener.onChange and SharedViewModel.requestStorageStatistics must accept Function1, and ActionHolder's field in case 6 must hold a Function0. I also need to check that the method SwitchContinuation defines matches the one Function1 declares. BoundFunctionReference may need the same treatment. The getClass() calls remain as null checks. A value of the wrong kind should still fail with ClassCastException, as the class comment says.

A test should pass a plain Kotlin one-argument lambda with index 27, 28 and an out-of-range index such as a negative one. Each should reach requestStorageStatistics. Case 6 should accept a no-argument lambda. A SwitchContinuation instance should be usable wherever a Function1 is expected.